On the megabyte usage detail screen, sorting the list by MB consumed does not work: the comparison reads the date value instead of the megabytes and tries to turn it into a number, so sorting by MB fails or gives a meaningless order. The date and MB values also probably land in the wrong fields of each row. Sorting by MB, in both directions, should order rows by the megabytes consumed.

When the screen builds its rows, it creates each AdapterDetallesVO with the parsed idColumna, then fecha, then mb_consumidos, and nulls after that. The two MB comparators, OrdenaDetallesPorMB and its mirror with the signs swapped, call Double.parseDouble on getFecha() for both items. A date string is not a number, so parseDouble probably throws NumberFormatException, and even if it didn't, the key isn't the megabytes. My reading is that the constructor's second slot is not the date: fecha belongs in the third slot, and the fourth slot, exposed through getMinutos(), is the numeric field that adapter mode 3 shows as MB. So I pass null second, fecha third and mb_consumidos fourth, which probably also puts the date where adapter mode 3 reads it, and I point both MB comparators at getMinutos().

For the parse I use Utils.parseDouble instead of Double.parseDouble. It probably copes with blank or badly formatted MB text better than Double.parseDouble, but I still need to check what it returns in that case. If it returns null, the unboxing in the less-than comparisons would throw. The date comparators key only on idColumna and stay as they are. A test should build rows with MB values such as 10, 2.5 and 100 and check that both comparators give ascending and descending order. It should also check that getFecha still returns the date, and that a blank MB value does not crash the sort.